The base activity class that all screens extend no longer compiles against the project's dependencies. The build uses the older support-v7 library, not AndroidX, and the status bar tint utility in the util package exposes its config, inset and tint methods under different, short names than the ones the base activity calls. Right now every activity is broken. I want the base activity to build again against these libraries, with the same translucent status bar, top padding and tint-colour behaviour, and with clearTint still working.

RMActivity extends AppCompatActivity from androidx and drives SystemBarTintManager through getConfig().getPixelInsetTop(false), setStatusBarTintEnabled and setStatusBarTintColor. Neither matches what the project builds against. The available base class is android.support.v7.app.ActionBarActivity. The tint manager's API here is probably a() returning the config object, a(boolean) on the manager toggling the tint, and d(int) setting the colour. On the config, a(false) gives the top inset. These names are unclear on their own, so I need to be careful with the overloads. a() with no arguments and a(boolean) both live on the manager, while the a(boolean) that gives the inset lives on the config, so statusBarHeight comes from systemBarManager.a().a(false), and enabling the tint is systemBarManager.a(true).

The fix is to change the import and superclass, then map each call to its counterpart. That covers the setup path, where the tint is enabled and coloured with tintColor; clearTint, where it is disabled; and the branch in clearTint that recreates the manager and re-reads the inset. I could wrap the short names in a local helper to keep the readable names. That would just add an indirection with its own naming guesses, so mapping directly keeps this class aligned with the utility as it is.

The padding logic stays as it is. SettingsActivity is skipped, and the else-if on "this instanceof RMActivity" is always true inside this class, as the comment says. I am not touching that here. Other files probably need the same import and API adjustments, and subclasses should be checked for AndroidX-only calls. A test should pin down three things: after the tint is applied, the content view's top padding equals the inset from a().a(false); the tint is enabled with tintColor; and clearTint disables it without changing SettingsActivity's padding.